The login-loading screen that fetches a user's data after sign-in works, but its code is harder to read than it should be. It is full of casts on values that are already strings, locals with vague names such as `i` for a result code and `ss` for split child-record fields, and a one-use variable kept only to set an animation interpolator. The same habits appear in neighbouring screens. Please tidy these spots so the intent is plain to the next reader. Nothing about login, caching or the child/class data may behave differently.

This screen reads the login id from the intent and starts a rotating loading image. It looks up whether the user is already in the "userlist" preferences, then calls the login web service in `checkPassword` and fills in user, child and class data from the reply or from cached preferences. The logic is fine. The problem is noise. Every `getString` call on `Preferences_UserList` and `Preferences_Userinfo` is wrapped in a `(String)` cast, but `SharedPreferences.getString` already returns a String, so the cast tells the reader nothing. `LinearInterpolator lir` is created, used once and dropped.

The naming is the bigger readability cost. In `checkPassword` the return code lives in a local called `i`, and the method stores 0, 1 or 2 in it. Elsewhere in this class `i` is used as a loop counter over `ChildUserIdRecord`. Using the same name for a status code makes the method look like it is counting something. I'll rename it `status`. The values stay the same: 2 after `Loading_Friends_DataBase_To_Native` runs, 1 in the exception path after `NET_EXCEPTION` is posted, and 0 otherwise. In both places where child records are split on `!@#`, the array is called `ss`, and only `ss[5]` is read to build `classid`. Calling it `childFields` makes it clear these are the fields of one child record.

I could go further and pull the duplicated child-record parsing into a helper, since the online and local paths build `classid` and `childrenInfo` almost the same way. But the two loops differ slightly. One logs every record and always adds it to `childrenInfo`. The other adds it only if reading index 5 succeeds. Merging them risks changing which records land in the children list. A rename-and-cast pass keeps every statement in place, so I'm holding to that.

The casts on `sysVars.loginUser.getChildren_list().get(0)` need one check before removal. They can go only if the getter returns a String-typed list. The setter is handed an `ArrayList<String>`, so it probably does, but I'll confirm the declared return type compiles without the cast. Another screen reads the same list by index and drops the same cast, so the check covers both uses.

The same cleanup fits the related screens. The leave dialog gets the same cast removal on children-list entries. Other screens pass `0` as the preferences mode, and `MODE_PRIVATE` says the same thing by name. Other vague locals get renamed: `iP` becomes `photoPath`, `isOK` becomes `status`, `flag` becomes `isUpdate`, `kc` becomes `fields`, and an inflater field named `layout` becomes `inflater`. Each rename has to reach every use in its scope. In the adapter, `layout.inflate` in `getView` must follow the field name.

Since the intent is zero behaviour change, a test should pin down the outputs rather than the names. `checkPassword` should still return 2 on a good reply and 1 when the web service throws. It should still send `LOADING_DATA` and `NET_EXCEPTION` in the same cases. `classid` should still get the sixth field of each child record, and `setSchoolID` should still get the school looked up from the first child's first field. The build itself is the main guard against a missed rename or a cast that turns out to be needed.